Several classes return the Kotlin unit value through an unclear alias, `p6.f_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an oddly named helper. The goal is for the loading coroutine and the other affected classes to return and pass `Unit.INSTANCE` directly, with behavior unchanged.

In `LoadingExtKt$showLoading$1`, the suspend lambda's `g` method starts the coroutine by calling `invokeSuspend(f_2.a)`. `invokeSuspend` also returns `f_2.a` at the end. In both places `f_2.a` stands in for Kotlin's unit result, but the name says nothing about that. The only link to its meaning is the `p6.f_2` import. I want the plain `kotlin.Unit.INSTANCE`, so the intent is obvious and nothing depends on that alias.

I'll swap the `p6.f_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. A lambda whose result is discarded expects a unit value, and this keeps returning one. I'll do the same in `AbroadInitializer`, `ShareClickListener` and `SaveImageTask`, including the comment in `SaveImageTask` that names `f_2.a`. I still need to search for any other `f_2` users before dropping the alias. A test should confirm that the loading coroutine and `SaveImageTask` finish returning `Unit.INSTANCE` on their success and failure paths.